Clearing selected alarms on the fault screen is unreliable. The background clear loop edits the displayed list while the screen may be showing or rebuilding it, so cleared alarms can stay visible or come back, and the screen can misbehave. The alarm count in the header only changes the first time the list is built, so it goes stale after a clear or refresh. The alarm lookup service and the background worker thread are also never shut down. Clearing should remove exactly the alarms that were cleared, keep the count correct, and leave nothing running after the screen closes.

Right now `clearRunnable` runs on the worker thread and walks `displayAlarms` directly. It is the same list that `AlarmListAdapter` is bound to and that `copyToDisplayList` rebuilds on the UI thread. On each successful write it calls `displayAlarms.remove(i)` from the worker and keeps `i` where it is, so the next entry shifts into place. Then it sends message 5, and the UI side calls `copyToDisplayList` without touching `alarms`. That means two threads change one list with no coordination. If `copyToDisplayList` rebuilds the display list from `alarms`, which its name and the `copyToSourceList` comment suggest, the removal is probably undone at once and the cleared alarm shows up again.

My fix is to keep all list changes on the UI thread. In `clearSelectedAlarms`, which runs on the UI thread, I take a shallow copy of `displayAlarms` into a field, `clearTargets`, before posting the runnable. The worker walks only that copy with a plain `i++` loop, because it never removes anything from it. On success it sends message 5 with the map as `obj`, and case 5 calls `alarms.remove(msg.obj)` and then `copyToDisplayList`. The copy is shallow, so the maps are the very objects held in `alarms`. The `manual_clear` and `clear_flg` checks still read the live maps, and the remove finds the right entry. `List.remove(Object)` uses `equals`, so if two entries had identical content the first match would go. That would leave an identical-looking row, which is acceptable. I also considered synchronising on `displayAlarms`, but the adapter reads it without any lock, so locking would not close the race. Handing results back to the UI handler matches how the rest of the activity already works. The countdown of `selectedCount` and the exit from select mode stay as they are.

Failed writes still show `data.getErrMsg()` in a toast and leave the entry where it is. Skipped entries are simply passed over. If a new clear starts while an earlier one is queued, the field is replaced. The runnable reads the field into a local at its start, so each run works on one stable snapshot. A clear still running when the user sorts is less of a worry now, because the sort works from `alarms` and the worker no longer touches either list. I am updating the `copyToSourceList` comment, since entries are no longer removed by `clearRunnable` itself.

The count header is set only inside the branch that builds a new adapter. After a clear or a reload that reuses `currentAdapter`, it keeps the old number. I am moving `alarmCountText.setText` out of that branch so it runs every time, just before `notifyDataSetChanged`.

Two leaks need closing as well. When an alarm record is resolved, an `AttrRangeService` is created for each lookup and never released. I am calling `release()` right after `getAlarmList` returns, since the result list is all that is used afterwards. In the teardown path, the pending callbacks are removed but the worker's looper keeps running, so the thread outlives the activity. I am quitting `workerHandler.getLooper()` inside the same null check, before the handler is set to null.

A test should select several clearable alarms and have the mocked writer succeed for some and fail for others. It should check that exactly the successful ones leave both `alarms` and the display, that failures remain, and that the count text matches the list size after each refresh. A second case should check that a refresh on an existing adapter also updates the count. A third should check that the worker thread has ended after the activity is destroyed.